Avatar and head images across the app load from host prefixes typed inline, and these differ between screens. Comment avatars in CommentSouvenirAdapter also hard-code one. Images should come from the app's single configured server, so a host change applies everywhere and no screen loads from a wrong address.

In CommentSouvenirAdapter.initializeViews, the head image for each HallRetableBean is built by putting a literal host string in front of model.getHead() and passing the result to ImageUtil.displayHead. Other adapters and activities do the same with their own literals, and those literals disagree: several share one host, but others use different ones. Every copy has to be edited by hand when the server moves, and the mismatched ones probably already point at the wrong place. The fix I want is to read the prefix from the shared AppNetConfig.BASE_URL and import that class in each place that builds an image URL.

This only works if BASE_URL ends in a slash, because getHead() is probably a relative path that was appended directly after the trailing slash of the old literal. I need to check that, and that none of these values comes back absolute. The other places that prefix an image path change the same way. A test should pin down that the URL handed to displayHead equals BASE_URL followed by the bean's path.